Measuring the bounds of text that uses composite glyphs goes wrong. Their image parts are drawn even during measurement and are left out of the measured rectangle. Measurement should draw nothing and should cover those parts. Failures loading frame images or in the silent catch near the end of the font class are currently invisible and should be reported.

In the part-drawing loop, a frame whose flags have bit 0x10 set goes to drawGlyph. Every other frame goes straight to drawGlyphFrame, even when boundsMode is non-zero. So measureBounds paints image frames and never counts them in boundMinX, boundMinY, boundMaxX and boundMaxY. I am keeping the drawGlyph path as it is, since it probably handles boundsMode itself; that still needs a check. For the image-frame path I will add a branch that, in bounds mode, skips drawing and grows the bounds by the frame's rectangle: from x + x2, y + y2 to the same point plus w and h. I prefer this to adding a guard inside drawGlyphFrame, because the frame's w and h are already in scope here.

While I am in this class, two error paths need fixing. The frame-image catch builds an "exception" message in a StringBuffer but never prints it, so it should go to System.out. A later catch swallows its exception completely, so it should print the stack trace. A test should measure text containing an image-frame part and check two things: the returned bounds cover that frame's rectangle, and nothing is drawn while measuring.